The toString output of ReportingState, and similar classes such as UploadRequest, formats device tags and accounts through a helper called A whose method names, rn and rm, are unclear. Readers cannot tell what the log text shows. The wanted outcome is clearly named, shared formatting that hides the identifying value but still keeps log lines distinguishable.

Right now ReportingState.toString prints "(hidden-from-unauthorized-caller)" when getDeviceTag() is null. Otherwise it passes the tag through A.rn. UploadRequest does the same with A.rm on its account. The names say nothing about intent, so anyone reading the logs or the code has to guess what appears. I'm replacing A with a clearly named class in the same internal package. Its forTag method prints "tag#" plus the tag taken modulo 20, and its forAccount method prints a hashed name bucket plus the account type. I'd rather keep this in one shared place than inline the formatting in each toString, because several parcelables need the same treatment. Keeping it in one class keeps the format consistent.

On edge cases, forTag unboxes an Integer, so a null tag would throw. ReportingState already checks for null before calling it, so that is covered. Math.floorMod keeps negative tags in the 0–19 range. forAccount returns "null" for a null account. Other callers of A probably exist and still need a look. A test should check the hidden text for a null tag, "tag#" followed by the bucket for positive and negative tags, and that the raw tag never appears.